When the investment profile list is opened for a result (from ChooseProfileActionResolver), closing it still launches the add-profile follow-up window instead of returning the chosen profile. The caller gets nothing back, so it cannot open the main menu with the selected profile.

Right now closeController always calls openAddProfileWindow and then sends the close message with Closed_By_Developer. That fits the standalone flow, where the list is a step toward adding a profile. When the list is started for a result, the caller expects the selected profile back, and the extra window gets in the way. I can tell the two cases apart by whether the hosting activity has a calling activity. getCallingActivity is non-null only when the activity was started for a result, so I don't need a new flag passed through the intent.

In that case I set RESULT_OK with an intent built from sessionInfo.getProfile(), using the existing IntentResults helper, and skip the follow-up window. The close message is sent on both paths. Casting getContext() to Activity assumes the controller always sits in an activity, which probably holds, but it needs a look. A test should check both paths: started for a result, the caller gets RESULT_OK carrying the profile and no add-profile window opens; started normally, the add-profile window still opens.